On Template Style 7 invoices with e-invoicing enabled, the voucher header table with the QR code goes wrong in three ways. When the number of header detail entries is odd, the QR cell spans one row too few, so the table's layout breaks. The QR image only appears when an IRN is present, so documents that carry a signed QR code or a ZRA QR code URL but no IRN print without one. Under GST, the company's tax registration appears only in the slogan, not in the tax registration lines. All three should render correctly.

The QR cell's rowspan is computed today as the size of tempToRenderVoucherHeaderDetailList divided by two, plus one. The comment already admits that integer division drops the half, so 5 entries also give 3. The entries are laid out in pairs, and an odd count leaves a final padded row. That row still needs to be covered, but the current rowspan leaves it outside the QR cell. Rounding the pair count up with (size + 1) / 2 + 1 fixes this. Even counts are unchanged: 4 still gives 3. Odd counts gain the missing row: 5 gives 4. The same expression appears again in the eInvoiceSignedIrn branch, so I will change both places and keep them consistent. I will also rewrite the comment so it describes the rounding up rather than the truncation.

Inside the eInvoiceIrn branch, the image is emitted only when e_invoice_irn is non-blank. But the image shown is a QR code, and the IRN is not what it is built from. The content that matters is e_invoice_signed_qrcode, or for ZRA, zra_e_invoice_qrcodeUrl. I will gate the image on either of those being non-blank. Checking only the signed QR code would not work, because ZRA documents reach this branch too and would then lose their image. When both fields are blank, the cell should still open with its rowspan and close without an image, the way the current else path does. I need to confirm that path stays intact.

In the GST block, taxRegns is set to an empty string, so the first registration only appears in the slogan. I want it in both places. taxRegns will start with taxNoInvoiceLabel, then a colon, then the uppercased company_tax_regn, with a null fallback to an empty string. slogan stays as it is. Someone still needs to check how later registrations are appended to taxRegns, since it is now non-empty from the start and may need a separator. The comment needs updating, because it currently says the second registration becomes the first item.

Tests should render headers with 4 and 5 entries and assert rowspans of 3 and 4. They should check the QR image is present when only the signed QR code is set, when only the ZRA URL is set, and absent when both are blank. For a GST company, taxRegns should begin with the label and the uppercased registration.